The voice hall and login click and callback classes keep their Compose state in a project-local holder type, MutableStateHolder, not the standard Compose state type. The composables that build these handlers work with Compose state, so the holder gets in the way of passing state straight through. Every such handler should take and keep ordinary Compose mutable state, and behave the same as before.

VoiceHallClickAction keeps its state field as MutableStateHolder, takes it in its constructor, and copies it into a local at the top of invoke() before switching on mode. Its siblings follow the same pattern: VoiceHallCallback, UserHomeNavigation, SeatSelectionHandler, AppSmsLoginHandler and AppAliQuickLoginHandler. As far as the code shows, each only stores the holder and reads or writes it, for example with setValue. That looks like the same contract androidx.compose.runtime.MutableState already gives, so I see no reason to keep the local type in these signatures. One option is to wrap MutableState inside MutableStateHolder. But that keeps two state types alive and adds a conversion at every call site, so I'd rather swap the declared type. I'll change the field type, the constructor parameter and the local in invoke(), and add the import. The package is unnamed, so there is nothing else to rename.

Every handler and every caller that builds one has to move together, or the constructors stop matching. The login handlers also need their unnamed.MutableStateHolder import swapped, and I still need to check whether anything else uses that holder. Any method the handlers call on the state besides setValue also needs checking against MutableState. A test should build each handler with a real MutableState and check that invoking each mode or kind writes the same values as before.